The screen that analyses a photographed game board starts the tile analysis in two places: once on a fresh start and again when it is recreated with analysis still pending. The two copies already differ (only one carries the threading comment) and could drift further apart. Analysis should be started from a single place, with behaviour on fresh start and on restore kept the same.

Today onCreate has two branches. On a fresh start it sets isAnalysisPending to true and analyzedTileCount to 0, registers itself via analyzer.setListener, creates a single-thread executor and runs analyzer.analyze with gameBoard, pictureUri and game.getOptions(). On restore it reads game back from savedInstanceState, resolves gameBoard, calls refreshView(), and if isAnalysisPending is set it repeats the same three statements without the comment. I want one block after the if/else, guarded by isAnalysisPending, holding the listener, executor and comment. The fresh branch always takes it, because the flag was just set to true. The restore branch takes it under the same condition as before, and still after refreshView().

This only works if isAnalysisPending, gameBoard and pictureUri are assigned in both branches before the shared block. gameBoard and the fresh-start flag clearly are; the restore side probably reads the flag and pictureUri from savedInstanceState, but I should check that. The adapter and progress-bar setup that follows stays where it is, after analysis starts, as now. A test should check three things: a fresh start runs analyze exactly once, a restore with pending analysis runs it again, and a restore after analysis has finished does not.